The thread detail screen has a cluster of small bugs. Photos taken with the phone upside down or rotated the other way upload with the wrong orientation or sizing, and resized images come out stretched. The favourite state starts out as set, and the page title never fills in an empty header. Tapping an external link keeps the user inside the in-app web view. The screen can crash on devices that report no Wi-Fi adapter. Image preview links ignore the rewritten full-size address. The image upload completion check can race between uploads. All of these should behave correctly.

The image path has the most problems. The EXIF handler maps orientation 6 to 90, but maps 8 to "180" and 3 to "270". EXIF 3 means upside down, so it needs 180, and 8 needs 270. Fixing that mapping alone is not enough. Both the sample-size calculation and handleHeight only treat angle == 90 as swapping width and height, and everything else goes down the unrotated branch. A 270 rotation swaps dimensions exactly as 90 does, so both checks need to become 90 or 270, and the comments need to say that 0 and 180 are the ones that keep dimensions. In handleHeight's non-swapping branch the Matrix never gets a rotation, so a 180 image would be scaled but never turned. I'll call setRotate(angle) in both sub-branches, before postScale in the one that scales. Because setRotate resets the matrix, it has to come first, before any scale. For angle 0 it is a no-op, so plain images are unaffected.

Separately, the resize helper computes widthScale and heightScale but calls postScale(heightScale, widthScale). Whenever the two ratios differ, that stretches the image along the wrong axes. Swapping the arguments into x, y order is the whole fix.

Two connectivity checks call getNetworkInfo(TYPE_WIFI).getState() directly. On devices without Wi-Fi that lookup can return null, which throws a NullPointerException. In isWifi I'll hold the NetworkInfo, derive a nullable state, and let the existing comparison treat null as not connected. The other check, in the label logic, calls wifi.equals(...), so I'll reverse it to NetworkInfo.State.CONNECTED.equals(wifi). That way a null state falls through to the "3G" label instead of crashing. The mobile branch already guards against null.

The web view client loads every URL in place. I want links on the same host as the current page to stay in the web view and anything else to open with an ACTION_VIEW intent. view.getUrl() can be null before the first load, and in that case I'll go the external route. Uri.parse(...).getHost() can also be null for odd schemes; TextUtils.equals handles nulls. startActivity can throw ActivityNotFoundException for a scheme nothing handles, so I'll catch it and the tap does nothing rather than crashing. The method still returns true either way. TextUtils and Uri probably already have imports in this file, and that still needs a look.

The smaller fixes are these. threadIsFav defaults to 1 while oldThreadIsFav is 0, so the screen assumes a favourite before the server says so, and the default should be 0. The title condition currently only sets mTitle when the header is already non-empty, which is backwards, so the negation on the header check goes. In the preview URL loop, tmp is built by stripping "/m320x" and swapping "att3" for "att2", then thrown away because surl[i] reads photoUrl again, so it should store tmp. isImgUpEnd walks listFile and probably runs from several upload callbacks, so I'll make it synchronized so two completions can't both see the last state mid-change.

Tests should cover the following. EXIF 3, 6 and 8 should give 180, 90 and 270 respectively. A 4160x3120 source at 270 should get the same inSampleSize as at 90. handleHeight at 180 should return a rotated bitmap with unchanged dimensions. A non-square resize should keep its target width and height. Both network checks should tolerate a null Wi-Fi NetworkInfo. A same-host link should load in the web view and a foreign host should fire an intent. The preview array should contain the rewritten URLs.